The search-reset action in SwitchableAction reaches into SearchViewModel's internals. It casts the page index field to a Compose runtime internal class and reads the search text field directly. It should use the view model's public accessors so it no longer depends on an unclear internal type.

For kind 0, the action resets the page index to 1, clears the cache, and re-sets the typed search text from the current search text. It does this by casting searchViewModel.pageIndex to androidx.compose.runtime.w1_2 and calling a(1). It also reads searchViewModel.searchText as a raw field. That cast ties this class to an opaque runtime implementation type with an unclear name. It breaks if the state holder's concrete type changes, and it needs field visibility into the view model. I'll switch to getPageIndex().setIntValue(1) and getSearchText().getValue(). I expect those are the Kotlin-generated getters over an int state holder, but I still need to confirm that getPageIndex returns a type exposing setIntValue.

Once nothing references w1_2, its import goes. The default branch, which returns the ValueSource.Item's value, stays as is. The order of reset, clear and set is also unchanged. A test should check that running kind 0 leaves the page index at 1, clears the cache, and passes the current search text to setSearchTypedText.